In the cloud game test activity, the action that subscribes to long-link push data registers a fresh listener every time it runs. Triggering it repeatedly, or reopening the activity, means each incoming downlink message gets hex-dumped and decoded several times, and the "recv downlink" logs multiply. That makes the test output misleading when inspecting pushes. Each push should be logged exactly once per process, no matter how often the action runs or how many times the activity is recreated.

Right now the click handler calls NS.get(NSLongLinkApi.class).addPushListener(linkType, ...) with a new anonymous PushDataListener each time. That listener logs the raw bytes through bytesToHex, decodes a CloudGamePacket from a JceInputStream, and logs the channel, length and sCommand. Because every invocation creates a distinct listener object, the long-link service probably keeps all of them, so N invocations give N copies of every log line. The anonymous inner class also captures the activity instance, so it probably keeps old activities alive after they are destroyed.

I'll move the listener into a static final field, PUSH_LISTENER, and guard registration with a static boolean, sPushListenerAdded. A single static instance alone might be enough if addPushListener deduplicates by identity. I don't know whether it does, and it still needs a look, so the explicit flag is the reliable option. Making both static means the guard survives activity recreation. A static anonymous class also holds no reference to the activity, which removes the leak. bytesToHex and HEX_CHARS appear to be static already, so the listener can use them from a static context. The flag is not synchronized, which is fine if the handler runs on the main thread. The trade-off is that the listener stays bound to whatever linkType was used first. Choosing a different link type later won't re-register. That is acceptable for a test screen but worth knowing.

A test should trigger the action several times and check that addPushListener is called only once. It should also check that one push produces one pair of "recv downlink" logs, including after the activity is recreated.